When a learner rotates the device on the AI report's scan-result screen or its study-plan screen, the screen is torn down and rebuilt, and it is not certain the rebuilt screen shows its page content again. The pages might come back empty, or the old fragments might not reattach. We want both screens to survive a configuration change, with the fresh screen showing its scan-stage or suggestion page with a real view. Rotation is common on phones, and a blank report after turning the device reads as lost data.

Both AIScanResultAct and AIStudyPlanAct are opened with an id extra that points at a seeded userReports entry. They host their content in fragments, AiScanStageFrag and AiSuggestFrag. Nothing in NotesTest checks what happens when either screen is recreated, so a regression where fragments are lost or come back without views would go unnoticed. I want a test that pins down rotation behaviour for both screens.

I plan to drive this the way the system does. I log in as a learner, launch each screen with the report id, call recreate(), and let the looper settle. The important point is that the test must check the new instance, not the old one. So I look up the resumed activity of the matching type through ActivityLifecycleMonitorRegistry with Stage.RESUMED, and I assert that it is a different object from the original. Inspecting the original activity after recreation would say nothing useful.

On the new instance I ask its support fragment manager whether some fragment of either page type has a non-null view. Checking for a view, not just the fragment's presence, catches the case where the fragments are restored but never inflated. I accept either fragment type for both screens. That keeps the test from depending on which fragment each screen uses, which I would still need to confirm per screen. One loop over the two classes avoids a duplicated test. The test needs imports for FragmentActivity, the lifecycle monitor classes and AiSuggestFrag. Arrays is probably already imported in the file, but I still need to check.